The push notification switch in Settings only changes a local preference. The server never learns that the user turned notifications on or off, so it can keep sending pushes the user disabled, or leave out ones they enabled. Toggling the switch should also update the user's notification setting on the server.

Right now onRadioButtonCheckChanged, which is bound to R.id.push_switch, only calls Prefs.setPushEnabled(checked). The server side has no way to know the user's choice, and that choice probably drives whether pushes go out. The fix is to keep the local write and then send the same boolean to the server. I'll build an UpdateNotificationBody with setEnableNotifications(checked) and pass it to a new updateNotifications call on ServerRequest, with an empty ServerResponseListenerAdapter<BaseResponse>. The toggle has no feedback UI, and the local pref is already the source of truth for the switch, so I don't need to handle the response. The body class and the ServerRequest method belong to other files and need wiring to the endpoint.

This handler also fires from the setChecked call in init. So each time opening Settings makes that setChecked call change the switch's state, it sends the stored value back to the server. That is redundant but harmless, and it resyncs the server if an earlier request failed. I'll note this in the doc comment. A failed request leaves the local pref and the server out of step until the next toggle or the next time opening the screen fires the handler. A test should check that toggling writes the pref and sends a request carrying the matching flag in both directions.